When a portal answer cannot be encoded, the session throws an IOException, and a RuntimeException during encoding is not caught at all. The client gets no reply, or possibly a partly written one. The client should instead get a clear failure result that explains the encoding problem, and the connection should stay usable.

Right now `send` takes the lock on the session and calls `message.writeTo(out)` inside it. A `ParseException` becomes an IOException, and a RuntimeException is not caught. Because encoding and writing happen in one step, a failure partway through may leave part of a message on the stream. Encoding also happens while the lock is held, so other senders have to wait for it. I want to encode the message to an `ASNSequence` first, outside the lock. Only a fully encoded sequence then gets written under `synchronized (this)`, and I flush it straight away.

If encoding throws a `ParseException` or a RuntimeException, I log the error. I then build a `PortalResultMsg` with `RequestDispatcher.FAILED` and a server message that carries the cause, and send that in its place. Only when this fallback also fails to encode do I throw an IOException, which mentions the original message type. A test should check that an answer that cannot be encoded reaches the client as a FAILED result with that text, and that the session still handles later requests.